Game code across many classes loads textures with bare integer indices such as 0–4 for backgrounds or 145–156 for overlays. These indices are unreadable, and any reordering of the texture list silently breaks drawing. Every texture reference should use a meaningful, centrally defined name so the code reads clearly and stays correct as textures change.

In BackGround, the constructor builds the five _bg Bitmaps from texture indices 0 through 4, all with ScaleType.FitScreen. Nothing at the call site says these are the five background images. The same habit appears throughout the project: Gameover uses 145–148, Button uses 5–9 and 26–29, and the CountDown and Cloth id arrays are bare numbers too. The cause is that GLTextures exposes its textures only by position. I'm giving each one a named constant on GLTextures, such as BG1 through BG5, and switching every caller to those names. I'm doing it everywhere at once, because converting only some callers would leave the two styles mixed.

The constants must keep exactly the values that each caller used before. Otherwise a screen quietly draws the wrong image. That means BG1 through BG5 should still resolve to 0 through 4, and the array orders in CountDown and Cloth must stay as they are. A useful test checks that each named constant equals its former literal. Callers I haven't looked at yet probably have literals of their own that still need converting.